Toggling a row in the source list's selection mode keys the selection on the resource's raw id. Selection should use an identifier meant for selection, so that each item is tracked distinctly and toggles cleanly on and off. This matters because entries are probably only unique by that identifier, not by raw id.

Right now SelectionToggleClickListener takes the bound PlexResource and calls add on the adapter's selectedIds with plexResource.getId(). If add returns false, meaning the id is already present, it calls remove with the same id. After that it refreshes the row at the holder's binding adapter position, and that refresh is skipped when the position is -1. Because the key is the raw id, two distinct entries that probably share an id would select and deselect together. My plan is to switch both the add and the remove to getSelectionIdentifier(). The PlexResource import also moves from the timing package to com.melrelio.app.service.plex, and I will update it here.

Both calls have to use the same key, or a second click would not remove what the first click added. Anything else that reads selectedIds, such as the adapter's bind or check logic and any bulk actions, probably needs to switch to the same identifier, and I still need to check that. A test should confirm that a first click selects the item, a second click deselects it, and two resources with the same id but different selection identifiers stay independent.